Three list screens misbehave after a reload. On the product list, pulling down to refresh after paging past the last page brings page 1 back without its "load more" footer. On the search screen, pulling down before any search has been made should simply do nothing. In the cart, deleting an item reloads the rows, but earlier ticks and the total stay stale. After a reload, each screen should show a fresh, consistent state.

Today the product list test pages until an empty page arrives, which leaves 22 rows and no footer. It then pulls down and expects 16 rows. That 16 is the bug written into the test: page 1 comes back but the footer stays hidden. It was hidden for the empty page, and probably nothing brings it back when a refresh restarts from page 1. So the refresh path has to restore the footer along with resetting the page number, and the test should expect 17 rows, page 1 plus its footer. Tapping row 3 afterwards still has to open the matching product id. On the search screen, a pull-down before any keyword exists has nothing to repeat. The refresh handler probably needs to return early in that case rather than send a query with no keyword. I'll pull down first in the test so any crash or stray request shows up before the empty-search toast check.

In the cart test, the old sequence unticked row 1 by hand before deleting, which hid the bug. After a deletion the list reloads, but the tick state and the total probably survive from before. I'll drop that manual untick. After each delete I'll assert that the screen text ends with "合计：" followed by an empty total and "结算", which shows the reloaded rows start unticked. The check runs on every pass, including the last one that leaves no rows, and the empty-cart toast must still appear at the end.